The challenge answer submission model's secondary constructor still takes a GameChildEntity as the player. The rest of the code base now passes Player objects, and answers and repositories work in Player terms. The constructor should accept a Player so that callers type-check and stay consistent.

ChallengeAnswerSubmissionModel has a secondary constructor that takes the game, document, answer, player, question and the encrypted and signed results. Its player parameter is typed as GameChildEntity and imported from the entities package. Code around it is moving to Player. Answer's owner and its constructors now take Player, the Kotlin extension helpers operate on Player, and the Elvenix request model checks Player.PlayerType.BOT. The repository already casts to Player and builds Answers with one. Callers that hold a Player and pass it here would clash with the old GameChildEntity type.

The smallest fix is to change the parameter type and swap the import. I am not adding an overload or a cast, which would keep the old name alive. The constructor body probably only reads fields such as id and name, and Player should still expose those, but I need to check each property it uses. Any remaining GameChildEntity imports elsewhere also need a look. A test should build the model from a Player and assert that the player fields are mapped into the submission.